The dialog click handler no longer builds against the rest of the app. It still points at the old NameBuilder location, the old activity field on the map controller, and an old resort-id accessor on the data store. It needs to compile again so that "open in Maps" and group deletion work. Group deletion should also address the same resort id that group creation uses.

Today DialogClickListener imports NameBuilder from util, opens the Maps intent through mapVC.pa, and builds the group DELETE path from ResortApplication.dataStore.resortId(). Elsewhere, NameBuilder now lives in Strings and the map controller reaches its host through an activity field. SettingsOrCreateGroupListener and LeaderboardManager take the resort id from dataStore.getContactsId(), both for the POST to "resorts/…/user_groups" and for the resort_identifier parameter. I follow those same names rather than adding a resortId() alias on the data store. An alias would leave two accessors that could drift apart, and then a group could be deleted under a different resort segment than the one it was created under.

The joinPath call stays as it is. I still need to check that the NameBuilder in Strings provides joinPath and not only concat. The coordinate format and the user-group reset before the refetch stay unchanged.

A test should check two things. Deleting a group should send DELETE to "resorts/" + getContactsId() + "/user_groups/" + group_id, matching the id used for creation. "Open in Maps" should start the intent from the controller's activity.